The running-timer notification in the timer service is built through a scattered set of small wrapper helpers for channels, builders, audio attributes and styles, plus an old version check. Other timer code is moving off these wrappers. There is also a mismatch: the service creates its channel under the "timer" string id but posts the notification to a hard-coded "reminder" channel. The timer notification should be posted on the channel the service itself creates, stay silent and low-key, and keep its ongoing state, group, actions and tap behaviour.

Right now the service builds its foreground notification in two places that don't agree. For the channel, on Oreo and later it calls NotificationChannelHelper.prepare(), gets a channel from ResultState.createChannel(channelId) with channelId set to getString(R.string.timer), configures it through NotificationChannelHelper.configure, and registers it. For the notification, it uses a NotificationBuilder wrapper whose channelId is set to the literal "reminder". Unless something else in the app creates a "reminder" channel, which I should still check, the foreground notification on Oreo and later points at a channel the service never made. So it may not show at all, or the system may reject the foreground notification. Either way, the channel the service does create is never used.

The rest of that builder sets raw Notification fields directly: icon, sound set to null, audioStreamType -1, and audio attributes built through AudioAttributesHelper with numeric usage and content-type values. It also sets flags via setFlag and uses a DefaultStyle whose behaviour is unclear to me. None of it is wrong in itself, but it depends on wrappers the other timer files are dropping. TimerNotifier now builds its NotificationChannel directly, and TimerNotificationUpdater uses plain roundToInt. Both use ThreadUtils.isOreoOrLater() for the version check. I'll bring the service in line with them instead of keeping a second family of helpers alive for one class.

My plan is to use the platform NotificationChannel and NotificationCompat.Builder directly. The channel gets the same channelId as its id and name, IMPORTANCE_LOW, and setSound(null, null). The builder is constructed with that same channelId, which removes the "reminder" mismatch. The custom content view, the small icon ic_remind_call, priority 0, setSound(null), ongoing, auto-cancel, and the "right_dialer_alarm_timer" group map directly onto builder calls. The content intent goes through setContentIntent and visibility through setVisibility(1). For the style I'll use DecoratedCustomViewStyle, since the content is a RemoteViews and that style keeps the system header around it.

I considered keeping the hand-built audio attributes. With the channel's sound set to null and the builder's sound set to null, there is nothing to play, so attributes describing a sound don't change anything. On pre-Oreo devices, setSound(null) on the builder covers the silent case. One thing to watch is that IMPORTANCE_LOW only takes effect when the channel is first created. If a channel with this id already exists on a device, its user-visible settings won't change, and that is acceptable for a silent status notification.

The service also depends on a few other things that are moving. AppConfigHolder now comes from the extensions package, and its timer intent helpers are dismissTimerIntent and openTimerIntent. TimerStopEvent now lives in events. The stopForeground versus stopSelf branch further down switches to ThreadUtils.isOreoOrLater() to match the updater. The special case stays as it is: an id of -1 gets no content intent, and an empty number skips the message and call actions. I still need to check whether anything else creates or uses the "reminder" channel or the old helper classes before they go away.

A test should pin down that on Oreo and later the posted notification's channel id equals getString(R.string.timer), and that a channel with that id exists with no sound and low importance. It should also confirm the notification is ongoing, belongs to the "right_dialer_alarm_timer" group, and carries the dismiss action. Finally, it should confirm that a call with id -1 produces no content intent, while a real id gets the open-timer intent.